The generated binding classes for the screens that include the shared icon-row header no longer line up with their base binding classes. The implementations still refer to the included header by an older field name, such as header or commonHeaderBinding, but that name is probably no longer what the base classes expose. These classes also leave out the variable-setting and field-change overrides the binding framework expects. The implementations need to match the current base classes again, so the module compiles and the header's pending bindings keep being run, reported and invalidated through the parent binding.

In the visitor entry implementation, the constructor passes the included IconRowBinding from bindings[1] to the superclass. It then registers that header with setContainedBinding, runs it with executeBindingsOn in executeBindings, checks it in hasPendingBindings and resets it in invalidateAll. Every one of those calls uses the field name header. The sibling implementations show the same pattern, using commonHeaderBinding or commonHeader, and now refer to iconRow. So I take it the base classes now expose the include as iconRow. The fix is to use that name everywhere. Renaming the field back in the base classes would pull the generated code away from the layouts, so I won't do that.

This binding declares no variables, so setVariable can simply return true, with no dispatch on variableId. Bindings that do have variables, such as the feedback screen (setIsRefreshing) and the director page (setChecked), do check variable id 36. onFieldChange returns false because nothing observable is tracked here. I can't see the rest of the file, so I still need to check whether these overrides already exist further up, to avoid duplicate methods. Returning true from setVariable for any id is worth a second look, because it tells the caller that every variable was accepted. Elsewhere the loader include's setter is renamed to setPlaying, and one other loader include becomes lottieToggle. That suggests a broad rename, and the unseen files need the same treatment.

A test should inflate the layout and check three things. First, invalidateAll leaves hasPendingBindings returning true through the iconRow header. Second, executePendingBindings clears the header's pending state. Third, the class compiles against its current base class.